The white label banner's label lambda doesn't work with Compose semantics. BannerLabelFunction casts its argument to BannerInput and hands it to a banner helper, but semantics blocks pass a SemanticsPropertyReceiver. The banner's disclaimer label should be read out by accessibility services as its content description.

Today BannerLabelFunction.invoke casts the incoming value to BannerInput and returns whatever PDLWhiteLabelBannerKt.bannerLabelSemantics gives back for it and the captured label. When the function is used as a semantics lambda, the value it receives is a SemanticsPropertyReceiver, so that cast is wrong. The result should also be Unit, as Compose expects for a semantics block. I'll cast the value to SemanticsPropertyReceiver, set its content description to this.label through SemanticsPropertiesKt.setContentDescription, and return Unit.INSTANCE. I'll also add a short comment that the disclaimer text is read out as this label.

I could keep calling through a banner helper, but setting the content description directly is simpler. PaymentsFunction and DispatchingFunction2 are moving off BannerInput and PlacedItem in the same way. PaymentsFunction now calls applyStateDescriptionSemantics, which becomes internal so it can be reached. Any other argument type will still throw ClassCastException. A test should apply the lambda to a semantics receiver, check that contentDescription equals the label, and check that the return value is Unit.